The frame picker in the shattering editor reads its pictures from assets/frames with its own copy of the loading code. It also shows them through its own grid adapter. The sticker picker in the same editor does the same thing, and the bokeh screen has yet another near-identical loader. Because these copies are kept separately, they can drift apart. The frame screen should load and show its frames the same way the other asset-backed sticker lists in the app do. Its behaviour should not change: frames appear in name order in a three-column grid, and a tap lays the chosen frame over the picture and closes the screen.

Right now FrameActivity keeps a List<Drawable> field. It fills it in onCreate by listing the "frames" asset folder, sorting the names with Arrays.sort, and decoding each file with Drawable.createFromStream. Any IOException is printed and the loop stops. The list is handed to ImageGridAdapter with a click lambda that sets MainActivity.frameimage and finishes. StickerActivity repeats the same loop with a numeric comparator, and BokehEffectActivity has a protected loadStickers that does it again, wrapped in StickerModel objects. Three copies of one loop is the problem.

I'm moving the loop into a static StickerModel.fromAssets(context, folder, order) method, because StickerModel is already the element type that the bokeh loader produces. A null comparator passed to Arrays.sort means natural order, so the frame screen keeps its name ordering. The sticker screen passes its number-based comparator. I could have lifted the bokeh screen's instance method into a base class, but these activities don't share one, so a static helper on the model is the simpler home. The helper catches IOException like the frame code already does, rather than the bokeh code's broader Exception. That change in the bokeh screen's catch may deserve a second look.

With StickerModel lists in hand, FrameActivity switches to StickerAdapter_Assets. Its listener also requires onDeleteMember, which stays empty here. The click now reads frames.get(position).getDrawable(). The list becomes a local in onCreate, and the field and its now-unused imports go away. ImageGridAdapter may end up with no users and should be checked before it is removed. A test should pin three things. Frames come back in name order, and stickers in numeric order, so sticker_10 follows sticker_2. A missing or empty folder yields an empty list instead of a crash. Tapping an item sets the matching drawable.